In the saved routes list, a route's duration can show the wrong number after scrolling. A recycled row keeps the previous route's time, and a late duration lookup can land on a row that now shows a different route. Each row should show its own route's time or the "---" placeholder.

Right now, when the adapter binds a saved route, it sets routeNameText and starts a duration lookup through a DataServiceDurationsListener. That listener writes durations.minutes into whatever holder it captured. The "---" placeholder is only set in the holder's init. So a recycled holder keeps the old route's minutes until the new answer arrives, or keeps them for good if failure() fires. Worse, an answer for an earlier journey can come back after the holder has been rebound and overwrite the new row.

My fix is to reset routeTimeText to "---" on every bind and to tag itemView with the bound userJourney. In success() I write only if the tag is still that same journey, compared by identity. That seems lighter than cancelling the requests, and the service probably doesn't support cancelling anyway. The comment in init needs updating to match. A test should bind a holder to journey A, rebind it to B, and then deliver A's durations, checking that the text stays "---". It should also check that a failure leaves the placeholder.